The current-user info request still goes out over plain HTTP, while neighbouring account endpoints such as password reset already use HTTPS. The user-info lookup should use HTTPS too, so it works wherever the server expects or requires HTTPS.

In HttpMgrUtils, getUserInfo is an http URL for the client/user/currentuser path. The forgot-password constants just above it already use https. So one user call downgrades the scheme that its siblings use. The fix is to change only the scheme of that constant and keep the host and path as they are. I am not adding a scheme-rewriting layer or a shared base URL. That would touch every constant in the class, and getPlatformInfo, getCurrentDateStr and feedBack stay on http for now.

Other code matches the current-user URL by exact string. ErrCodeHandleV2 sets isLoadUserInfo by comparing requestParams.getUrl() with the result of getServerUrl for a currentuser address, and AuthMgr keeps its own CURRENT_USER_URL. Those have to move to https together with this constant. If they don't, the unauthenticated ticket fetch will probably stop being recognised and fall through to the -21 error. The upload submit URL in HwUploadHelper moves to https at the same time. A test should check that getUserInfo starts with https and still ends with the same currentuser path. It should also check that a current-user request is still flagged as the user-info load.